The public fields on DispatchTask are named with a leading dollar sign ($host, $config, $flags, $phase). These names are unclear and awkward to read and reference, and they don't match the constructor parameters they hold. Anyone reading the fields has to use these odd names. I want the fields to be called host, config, flags and phase. Dispatching must behave exactly as it does now: which scheduler is called, and with what arguments.

Right now the constructor calls super(2) and copies host, config, flags and phase into public final fields whose names carry a leading dollar sign. invoke then unboxes its second argument without using it and switches on the phase field. When phase is 0 it calls TaskScheduler2.scheduleTask. Any other value, negatives included, goes to FallbackScheduler.scheduleFallback. Both calls receive the host, the config, the first argument cast to ChangeListener, and IntUtils.updateChangedFlags applied to flags with bit 0 set. Nothing about this logic is wrong. The only problem is the field names: they are unclear, and they don't match the constructor parameters.

I'm going to rename the fields in place and keep them public final. I could make them private and add accessors, but the fields are public now, so other code may read them directly. A plain rename keeps that access while making the names readable. After the rename, each parameter name matches its field name. The assignments already use the this. qualifier, so that shadowing causes no trouble. I'll keep the this. qualification in invoke as well.

Other places probably reference the dollar-prefixed names, and those need a look so every reader switches to the new names in the same change. The tests should construct a DispatchTask with phase 0 and with a non-zero phase, including a negative one. They should check that the right scheduler receives the same host, config and listener, and that the flags passed on are updateChangedFlags of flags with bit 0 set. They should also read the fields back under the new names.